Our custom views read their XML attributes through a hand-kept AttrIds class, not through the styleable arrays the resource build already generates. That separate copy can drift from the attrs declarations and silently break attribute reading. Custom views should read attributes straight from the generated resource definitions.

DefaultRecyclerView's initAttributes passes AttrIds.DEFAULT_RECYCLER_VIEW to BaseTabLayout.readAttributes, with applyAttribute as the callback. The handler works by index, so its correctness depends entirely on that array matching the declared styleable in order and content. A second, hand-kept copy of the same information is the risk here. The aapt-generated R.styleable arrays come from the attrs XML itself, so pointing at R.styleable.DEFAULT_RECYCLER_VIEW removes the duplication without touching the reading logic. I swap the app.attrs.AttrIds import for com.dralavik.belnono.app.R and change the one reference.

The same swap applies to RatioLayout, LayoutDrawOptimizer, MatchParentOrWrapContentLayout, FieldSwitch, DisplayValueView and CircleProgressBar. Comments that name AttrIds arrays should name R.styleable instead. The main edge case is index order. The callbacks assume that index 0 is the first attribute, and CircleProgressBar hard-codes index 3 for strokeWidth. So I still need to check that each styleable declares its attributes in the order AttrIds used. A test should inflate each view from XML with known attribute values and confirm they land in the right fields.